The lock-screen (charge screen) on/off state is read and written through several differently named helpers: isChargeEnabled, isLockEnabled, isFeatureEnabled, setChargeLockEnabled, and a separate settings store. They live under two package paths. Callers can drift out of sync, so the settings toggle, the guide confirmation, the notifier and the boost-finish screen may disagree about whether the feature is on. We want one consistent source of truth everywhere.

In BoostFinishActivity, two decisions hinge on SystemUtils.isChargeEnabled, imported from com.fw.basemodules.utils. The first decides whether the ad strategy check runs and may force the default ad layout. The second decides whether the charge entry is added first in the entry list. Elsewhere, the settings checkbox reads isLockEnabled but writes through SettingsStore.setEnabled. The guide's confirm button writes setChargeLockEnabled, and the notifier reads isFeatureEnabled. Because the same concept has so many names, and because the setting is written through one helper and read back through another, callers can probably see different answers. So I'm collapsing everything onto one getter/setter pair, isLockScreenEnabled and setLockScreenEnabled, in com.fw.basemodules.util.SystemUtils. Wrapping or aliasing the old names would keep the ambiguity alive.

In this activity, only the import path and the two call sites change. The negated conditions stay exactly as they are, so the behavior is the same whenever the old and new flags agree. I still need to check that no caller of the old names or of SettingsStore is left over, and whether the old utils package can go. A test should toggle lock_checkbox and assert isLockScreenEnabled. Ideally it should also check that the boost-finish charge entry appears only while the flag is off.